The image editor's busy-state field is named `isProcessing`, but it reads more naturally as a loading indicator for the UI. Give it a name that reflects a loading state, so code observing it is clearer and matches how the rest of the UI talks about it.

BaseImageEditor holds a public final state field, `isProcessing`, of type l0_2. The constructor initialises it through c0.b_2.r(Boolean.FALSE), so the editor starts not busy. The name is the only issue. The field's role doesn't change, so I'm renaming it to `isLoading` and keeping the type, the false starting value and the initialisation. I considered adding a second field or an accessor with the new name alongside the old one. I'd rather not, because two names for one state invite drift.

Because the field is public, other code probably reads or sets it: subclasses that flip it around the `job` work, and UI code that shows a spinner. Every one of those references has to move to `isLoading`, or the build breaks. Behaviour shouldn't change at all. A test can check that a freshly built editor reports `isLoading` as false, and that it toggles around the work the way the old field did.